Several branches of the thread menu's shared lambda produce or expect the wrong types. The kind-mask walk checks for the wrong delegating-node class, so nodes reached through a delegate are probably never visited. One branch casts a state value to the wrong type, and another wraps the packed span in the wrong value class. Each should use the types its callers expect, so walks reach delegated nodes and the casts no longer fail at runtime.

Today the walk over nodes whose kindSet has bit 32768 descends into a node only when it is a ModifierWrapper, and then starts from its delegateHead. The delegating node that the chain actually holds is probably a LayoutDelegate, with its first delegate in the field u. If so, the instanceof test never matches and the delegated children are skipped. I want to keep the loop as it is: follow child, test kindSet, count with i2. Only the type check and the starting field change. I considered matching both classes, but keeping a check on a type the chain probably never produces only hides the mismatch. The helper that pops nodes off the vector now removes the last entry instead of only reading it, so I need to confirm that the walk still ends.

In case 17, the value read from the u81 state's h is cast to LoadMode. The consumer probably expects a v81, so the cast should name that type. In case 20, the packed value from CommonHelpers.packSpanValue(1) is wrapped as a TextUnitValue, while the grid span callback probably expects an ItemSpan. The value stays the same; only the wrapper type changes. A test should check three things: a delegating node's matching children get visited, case 17 returns the state value without throwing, and case 20 yields a span that carries the packed value built from 1.